Our fragments import Hilt's `EntryPoints` under the alias `ComponentFactory`. The alias is misleading: it suggests a factory that builds components, when all it does is look up an entry point on a component that is already built. This makes the view-model wiring harder to read. Call `EntryPoints` by its real name everywhere.

In `CartFragment`, as in the other fragments and dialogs, the view-model factory lambda builds a screen component from `componentBuilder`, calls `setRouter(router)` here, and passes the result to `ComponentFactory.get(...)`. That name is only an import alias for `dagger.hilt.EntryPoints`. A reader who sees `ComponentFactory` next to `componentBuilder` will probably assume it creates components, but the `build()` call has already done that. I'd rather remove the alias than rename it to something else, because the plain Hilt name is what people will search for and recognise.

This is a pure rename. The import becomes plain `dagger.hilt.EntryPoints`, and each `ComponentFactory.get` call becomes `EntryPoints.get` with the same arguments. The lazy timing stays exactly as it is, including the comment about `router` and the injected lateinit. I need to check that no other `ComponentFactory` symbol is in scope in these files, and sweep every file that uses the alias. A successful compile is the real test, since behaviour does not change.